The snapshot test checks the captured thread list for a thread named "main". That name does not describe where the client actually runs. The assertion should instead expect the thread the game client really uses, "Render thread", so the test checks that the right thread is captured.

In SnapshotTest, the assertion on the "threads" group looks for an entry with the name "main". Most of the other assertions in the same block check Minecraft client details: the ruok.mixins.json config, targets such as ItemEntityRenderer, and the target summary for net.minecraft.client.Minecraft. So the snapshot is probably meant to show the state of a running client. In a client the game loop usually runs on a thread called "Render thread". Checking for "main" is then either weak or wrong, because it may pass for any JVM and says nothing about the client thread.

I'm only changing the expected name in that one contains check. I'll keep the loose substring match on the serialized threads array, because thread order and other fields can vary. The other checks and the cleanup in the finally block stay as they are. I still need to confirm that the test environment really names its client thread "Render thread". If it does not, the test fails there.